Section IDs are written as bare magic numbers, like 268435581 and 268435741, across the document code, including the HTML word converter. Some spots use decimal and others hex. That makes the code hard to read and easy to get wrong. Each section lookup should say by name which section it means.

In HTMLWordConverter, the embedded-object branch checks embeddedDoc.hasSection with the literal 268435581 and then casts to SketchSection. The fallback branch uses 268435741 and casts to WorkbookSection. Nothing ties a number to its class except the cast that follows it. EmbeddedDocument spells the same two IDs in hex, 0x1000007d and 0x1000011d, so a reader has to convert them to see they match. I want each section class to own its ID as a constant and every caller to refer to that constant. A shared lookup table is the other option the code suggests, but it would keep the number apart from the type being cast to.

The switch in SectionDocument that builds sections by ID also needs its case labels to become those constants. They then have to be compile-time constants, probably static final ints. Every storeSection and findSectionFromID call has to switch over too: the Word, Sketch, Sheet and Record documents, TextExporter, and EmbeddedDocument. Behaviour should not change. A test should check that each constant equals the old literal, and that documents still parse each section into the right class.